In the messages screen, the list that tracks which chats the user has selected for deletion is named `selectedimgs`. It holds list positions, not images. The selection and delete logic is hard to follow because of this. A reader can easily assume it stores image references or views. Rename it so it says what it holds. Tap, long-press and delete behaviour must stay exactly as it is. This is a readability cleanup only.

`selectedimgs` is an `ArrayList<Integer>` of adapter positions. A long press adds the pressed position and marks `friends.get(position).deleteable`. A tap while the list is non-empty toggles that position in or out. When the list empties, `imgdel` is hidden. After the delete loop, the list is cleared and the icon is hidden. None of that touches images. The name is misleading, especially next to `imgdel`, which is an ImageView. I'm renaming the field to `selectedpositions`, which matches how it is used. I'm not wrapping it in a Set or a new type, because that would change behaviour this task isn't meant to change.

This is a pure rename. The element type and initialisation stay the same. The comparison `selectedpositions.get(i)==position` still unboxes the Integer and compares values. `remove(i)` still takes an int index, so it removes the entry at `i`, as the existing comment says. The `isadded` flag and the `size()<=0` check that hides `imgdel` keep their logic. I need to update every reference in this file: the field, the tap handler, `onLongClicked`, and the `clear()` after deletion. I should also search the project for any other reference, though as a field of this activity it is probably used only here.

Testing can only confirm that nothing changed. Long-press shows the delete icon and marks the item. Tapping a selected item unselects it, and the icon hides once nothing is selected. Tapping an unselected item while in selection mode adds it. Deleting clears the selection and hides the icon. The project must also still compile with no leftover references to the old name.